After a folder is shared from the main screen's Share action and the share is saved, the user comes back to a list that still shows the folder as not shared. Choosing Share again then opens the share screens as if the folder were unshared, instead of showing the existing share. The main screen should reflect a folder's new share state once the user returns from sharing it.

In HomeActivity, the POPUP_SHARE case starts ShareFolderActicity for a FolderItemModel. It passes the folder key and the model's mShare value as FOLDER_IS_SHARE. That value comes from the list already on screen. Nothing reloads the list when the share screens close, so mShare stays stale. The share icon on the row stays hidden, and a second Share passes the old flag. The fix is to reload the current level when the user comes back. I don't want to refresh on every onRestart, because that would reload after any trip away, such as the camera or a memo screen. So I'll set a field, sharing, only when the folder share screens are launched. In onRestart I'll clear it and call onRefresh on the host fragment's child_listview. The SendEmailActivity branch for files leaves the field unset.

A cancelled share also triggers one reload, which is harmless. The test should restart the home activity after a saved share. It should wait for the Photos row's imvShare to become visible, then confirm that Share opens the contact list showing Bob. Separately, removing a contact should now keep each remaining contact's own privilege.